When PostgreSQL's table definition is built for a foreign key that a current server reports with the default match type, the generated text reads "match Unknown" instead of "match simple". Newer servers report MATCH SIMPLE with a different code than old ones did. Both should produce "match simple", so the generated DDL is correct again.

In PostgresqlDialectHelper, the foreign key clause writes "match" and then maps the stored match code. 'f' becomes "full" and 'u' becomes "simple". Anything else falls through to "Unknown". Older servers stored MATCH SIMPLE as 'u', while current ones report 's'. Because of that, a plain foreign key on a modern server comes out as "match Unknown". That is invalid DDL and misleading in the definition view. The fix is to treat 's' the same as 'u' in that conditional, keep 'f' as "full" and leave "Unknown" for any other code. I'm not adding a partial-match case here. I also update the comment so it says that 'u' belongs to old servers.

The ON UPDATE and ON DELETE parts after it go through getAction and stay as they are. A test against a live PostgreSQL should check that a default foreign key gives "foreign key (parent_id) references parent (id)\n  match simple on update no action" in getTableDefinition. The DDL test against the server .ci/run starts (DBM_TEST_PG_URL) probably covers exactly that.